The vertical gaps in the action dialog content (below the icon and above the buttons) are emitted through the generic Spacers.spacer helper. Related screens are being moved onto a single shared spacer helper, and this dialog should use it too so that spacing stays consistent across the UI.

Right now ActionDialogContent calls Spacers.spacer twice. Once is right after the icon image, and once is after the description column's endNode and before the buttons column. Both calls pass SizeLayoutModifiers.height(root, 16.0F). Elsewhere in the codebase the same calls are being replaced with HeightSpacer.spacer, for example in LayoutHelper.layoutPadded, ListSectionContent3 and InfoRowContent. This file is one of the places still on the old helper, so I'll switch both call sites here as well.

The change is a plain rename of the call target. The composer argument, the modifier and the 16 dp height all stay the same, and I'm not touching the surrounding column layout. InfoRowContent passes width modifiers into the same helper, so the name "HeightSpacer" probably doesn't limit it to heights. Still, I should check that its signature takes (composer, modifier) the same way Spacers.spacer does. A screenshot or layout test should confirm that the 16 dp gaps around the description are unchanged.